The fingerprint dialog's Cancel button is wired to a listener class named FingerprintAuthenticationDialogFragment$1, which reads like a compiler-generated name and says nothing about what it does. Give it a descriptive name so the dialog code is easier to read and maintain, without changing behavior.

Today onCreateView inflates the container layout and attaches a new FingerprintAuthenticationDialogFragment$1(this) as the click listener on cancel_button. The fragment's class comment even points readers to that odd name. The listener is a standalone class implementing View.OnClickListener. It keeps the fragment in a this$0 field, and its comment says it only dismisses the dialog and reports no result. The dollar-sign name is unclear and easy to misread as an anonymous inner class, so I want a name that states its role.

I'll rename the class to CancelButtonClickListener. Its constructor still takes the fragment, so the call site only changes the class name, and I'll update the class comment to match. I could turn it into an inline lambda instead, but a plain rename keeps the change small and leaves behavior untouched. I still need to search for any other references to the old name.

A test should confirm that tapping Cancel still closes the dialog.